ProtoMessage3 no longer fits the shared message base class and list type that the other messages, such as LayerSettings, now use. Its dispatch method and its repeated-field code still point at ProtoList and AbstractProtoList. It should build against the common base class and list, and behave exactly as before.

Today the message's two repeated fields, listOne and listTwo, start as ProtoList.EMPTY. setListOneItem and setListTwoItem cast the list to AbstractProtoList and check its mutable flag. If the list is not mutable, they replace it with list.grow(s + s) before writing. The per-number switch lives in dispatch(int), marked @Override. The rest of the message layer now uses Delegate's dynamicMethod(int, Delegate) and MutableObjectList, so this class is the odd one out.

I am switching the defaults to MutableObjectList.EMPTY and the cast to AbstractMutableList, reading isMutable. Because the fields are typed ScopedHandle, MutableObjectList also has to implement ScopedHandle and provide grow, forwarding to mutableCopyWithCapacity. I prefer that to keeping a separate proto list class or an adapter, which would duplicate the copy-on-write logic. The dispatch body stays as it is under the new signature, with the extra argument unused here.

A test should check that setting an item on a fresh instance copies the list and leaves the shared EMPTY untouched. It should also check that dynamicMethod still returns the same results for each number.